PlainDataStore, the plain-text autocomplete store, relies on raw collections and iterators throughout. It casts every element it reads, qualifies its own nested classes with the outer class name, and keeps a few leftovers: an empty statement in a catch block and a variable set to null only to be overwritten. The AutoCompleteOrderType enum also declares an empty private constructor. The code compiles with unchecked warnings and is harder to read than it should be. I want it cleaned up to use proper generic types and plain names, with no change at all in lookup, filtering, de-duplication or ordering.

The store keeps `elements` as a list of rows, one per non-empty line, with each row holding one wrapper per block. `getElements` picks the block at index `filterList.size()` from each row that has enough blocks. It keeps the blocks that match the phrase and pass `filter`, removes duplicates by value with `uniqueList`, and sorts the result with `InputElementComparator`. The default-element lookup walks the same rows and returns the first block at that index whose value equals `defaultElement`. All of this works, but the iterators, the `result` lists and the `filterList` / `elements` instantiations are raw. Every read is therefore followed by a cast to `List`, `PlainDataStore.InputElementRateWrapper` or `InputElement`.

The raw types are the only thing causing the noise. The field is already declared as a list of lists of wrappers, and `uniqueList`, `filter` and `createInputElement` already take or return typed lists. The raw locals simply drop that type information, and the casts then recover it by hand. If I declare the iterators as `Iterator<List<InputElementRateWrapper>>` or `Iterator<InputElementRateWrapper>`, the locals as `List<InputElementRateWrapper>`, and the allocations with the diamond operator, every cast becomes unnecessary. The compiler can then check what the casts only asserted. I will also rename `list` and `list1` to `row` where they mean a row of blocks, because the old names made it easy to mix up a row with the result list. The environment data map gets `Map<String, Object>`, which probably matches what `getData()` declares, though I should confirm its signature before relying on it.

Both nested classes are referred to as `PlainDataStore.X` from inside `PlainDataStore`. That qualification is legal but redundant, so I will use the simple names `InputElementRateWrapper` and `InputElementComparator` everywhere, including the comparator's `implements` clause and its `compare` signature. I will keep these classes private and nested rather than move them out, because the goal is readability, not a restructuring. A few small cleanups go with this. The stray `;` in the `IOException` catch goes, and the comment explaining that the error is ignored stays. `String line = null;` becomes `String line;`, since the loop assigns it before any use.

In the enum, the explicit empty private constructor adds nothing, because enum constructors are implicitly private. I will remove it and drop the trailing semicolon after `NAME`. Nothing else in the enum refers to the constructor, so this only affects the source.

I am deliberately leaving the behaviour alone. The quadratic de-duplication stays, along with the first-seen ordering, the hash computed as a sum of value hashes plus the path hash, and the skipping of rows with too few blocks. The rule that a row counts only when `size < row.size()` stays exactly as it is. Changing any of these would mix a semantic change into what should be a warning-free cleanup. The comparator's logic is untouched apart from its parameter types. The one thing to watch is that generic typing does not change which overloads resolve. `Collections.sort` with a `Comparator<InputElementRateWrapper>` on a `List<InputElementRateWrapper>` is the same call as before. `partial.filter` and `partial.isMatch` receive the same objects, although I should check that their parameter types accept the now-typed list without a new cast.

The existing tests should pass unchanged, since no behaviour changes. If there is little coverage, a test worth having loads a small file with lines such as "1:One:Uno;2:Two" and a duplicate value. It should check, with and without filters in the environment, that `getElements` returns the candidates at the expected level, deduplicated, with titles starting with the phrase first. It should also check that the default-element lookup still returns the first match, and that the build produces no unchecked warnings for this class.